In the gun item's client-side firing code, the two places that spawn block-hit particles use local variables named `l` and `i1` for the hit block's id and metadata. The names say nothing about what they hold, and `l` is easy to confuse with the digit 1. That makes the aux-SFX call, which packs id and metadata into one argument, hard to read and check. Both spots should use names that describe their contents. Behaviour must stay exactly the same: the same raytrace, the same `blockId > 0` guard, and the same particle effect.

After sending the firing packet, both firing paths in ItemGun raytrace 100 blocks from the player. If the raytrace hits something, they read the block id at the hit coordinates into `l`. When that id is above zero, they read the metadata into `i1` and call `playAuxSFX(2001, x, y, z, l + (i1 << 12))` to show break particles. The first path also has comments marking the metadata read and the particle call. The second path has the same logic without comments. The code works, but the names hide what is packed into the final argument. Someone reading `l + (i1 << 12)` has to trace back to work out that the low bits are the block id and the shifted part is the metadata.

I am renaming `l` to `blockId` and `i1` to `meta` in both blocks. The duplicated logic suggests pulling it into a shared helper that takes the player and the raytrace result. I am not doing that here: a rename carries no risk, while a helper would grow the change and would be a separate decision about structure. Renaming both places together keeps them consistent, so a later extraction stays easy. I keep the existing comments on the first path as they are.

The semantics must not change. The guard stays `blockId > 0`, so air is still skipped. The shift stays `<< 12`, and the effect id stays 2001. Both locals are scoped inside the `if (movingobjectposition != null)` block, but Java still rejects a block local that repeats the name of a local declared in the enclosing method, and a local would shadow a field of the same name. Neither `blockId` nor `meta` is already used in those blocks. Nothing outside this file refers to these locals, so no other code needs updating.

There is no new behaviour to test. The useful check is that the file compiles, and that firing at a block from either path still produces the same break particles with the correct block texture and metadata variant. Firing into open air should still produce no particles.